The vertical listing adapter refers to the row binding's views under names such as likeButton, contentLayout, mainText, metaOne to metaFour, actionText and topBadge. The shared listing-row binding only exposes them under their layout names (favouriteButton, guideline, nameText, bedroomsText and so on). As a result the adapter cannot bind rows, and the user's own lists cannot be displayed or tested. The rows must be reachable under the names the adapter expects, without breaking existing callers.

ListingItemBase currently keeps final fields named after the layout ids: favouriteButton, guideline, soldOutText, paidStatusText, nameText, categoryText, floorText, landDetailsLayout, bedroomsText, bathroomsText, areaText, addressText, breadthText, detailLayout, promoteText and bestDealImage. VerticalItemAdapter reaches for a different vocabulary, including likeButton, contentLayout, rentText, detailsLayout, the metaOne–metaFour fields, extraText, footerLayout, actionText and topBadge. I could rename the existing fields, but other code probably still uses the layout names, and the generated subclass likely depends on them too. So I'll add a second set of final @NonNull fields and point them at the same view objects in the constructor. That way both names work and nothing else has to move. The types have to match what the adapter calls. contentLayout is a Guideline, because the adapter casts its layout params to ConstraintLayout.LayoutParams and sets guidePercent. detailsLayout and footerLayout are LinearLayouts, and topBadge is an ImageView.

The mapping itself is the risk. Each alias must wrap the right view. metaOne through metaFour map to bedrooms, bathrooms, area and address. actionText maps to promoteText, and extraText maps to breadthText. If one slot is swapped, the visibility toggles and the "Post" and "Requirement" texts land on the wrong view. The companion edits do the same kind of aliasing for titleTextView and infoView, and look rentalButton up by its id. They also correct isFavourited, guidePercent and the OnLikeListener, now named in full as com.like.OnLikeListener. A test should drive the signed-in user's lists, bind rows through the real adapter, and check that the texts come out of the expected views.